Every table class repeats the same awkward expression to turn a nullable epoch-millisecond timestamp column into a Joda DateTime: check the column for NULL, look up its index twice, and build the DateTime. This happens in Calendar, Device, Location, Space and Organization mappings alike. The logic should live in one shared place, so each row mapping stays short and all tables treat NULL timestamps the same way.

Right now CalendarTable's modelFromCursor builds the subscriber-expires-at and created-at values inline. For each one it calls cursor.isNull on the column index and then, if the column is not NULL, calls cursor.getColumnIndex a second time to wrap cursor.getLong in a new DateTime. DeviceTable, LocationTable, SpaceTable and OrganizationTable copy this same expression for their created and updated columns. So CalendarTable imports org.joda.time.DateTime only for this purpose. All the subclasses extend Table, directly or through IdentifiableTable, so the natural home is a protected static helper on Table. It takes the cursor and a column name, looks up the index once, and returns null for NULL or otherwise a DateTime from the long.

Behaviour should not change. NULL still becomes null, and other values are still read as epoch milliseconds. Once the helper exists, the DateTime import in CalendarTable and the other table classes is probably unused and can go. DeviceTable's lastReportedAt may still need it, so that file needs a look. A test should map a row where the timestamp is NULL and one where it holds a known millisecond value, and check for null and the exact DateTime.